On the handicap graph, each round's differential is plotted against the wrong date: the values run in reverse record order while the dates run forward. Each round's handicap differential should sit next to the date on which that round was played.

While reading records, StatsGraph decrements rev, which counts down from num_records-1. In the handicap case it writes the differential, computed as (sc - (rat - 0.1)) * 115 / (sl + 2), into caps[rev]. So the first record's value lands in the last slot. The comment there says the dates are not reversed, so dates and differentials pair up backwards. The fix is to store the differential at the forward index j, the same order the dates use. The -1-to-0 guard right after it must use j as well. I could reverse the dates instead, but they are probably shared by the other graph cases, so moving only caps is the smaller change. I will leave the comparison cases on rev and update the comment to say only they are reversed. Whether their order is right needs a separate look.

A test should draw the handicap graph for several rounds with distinct scores and check that the first round's date and differential appear together. With slope 113 and rating 72.1, a score of 90 gives about 18. A second check is that the last round's value is no longer shown first.